When the user flips months quickly in the calendar dialog, notice-count markers can show up on the wrong month. A slow count query from an earlier month can also be applied to whichever adapter is current when it returns. The markers should always match the month that was actually queried.

Right now loadNoticeCounts clears the markers through getAdapter() and then starts an AsyncTask. Inside that task, queryNoticeCount reads the year-month from the adapter field at the moment the background thread runs. onQueryResult then calls getAdapter() again to apply the counts. These three points can refer to different adapters, or to different months, if the user moves on while the request is still in flight. The query can ask for the wrong month, and the result can be applied to a different month's adapter.

I'll take the adapter once at the start and hold it in a final local. The clear, the year-month for the query and the setMarkedDays call then all use that same instance. That means a late response only marks the adapter it was meant for.

I'm not cancelling earlier tasks. That would mean keeping extra state, and capturing the adapter is enough as long as each month has its own adapter. Whether it does is worth checking in getAdapter(). If one adapter is reused and only its month changes, a stale result could still land on it, and that case would need a separate guard.

A test should switch months while a query is pending, then confirm that the late response marks only the adapter for the month it asked about.